In AuthManager's AuthenticationListener, the code that dispatches auth outcomes to registered listeners uses bare integers 0, 1 and 2 to mark success, failure and timeout. These appear both where each NotifyRunnable is built and in its run method. Named constants for these kinds already exist, but nothing uses them, and a comment has to explain that the numbers and the names are meant to agree. This makes the dispatch hard to read and easy to break. The notify kind should be expressed by name everywhere it is chosen or checked, with no change in behaviour.

Right now each notification path, failure, timeout and success, iterates over `listeners` and starts a thread running a `NotifyRunnable` built with a literal notify type: 1 for failure, 2 for timeout, 0 for success. `NotifyRunnable.run` then branches on that value. If it is not 0 and not 1, it calls `onTimeout` when the value is 2, and an else branch handles the failure case. Alongside this, `NOTIFY_TYPE_SUCCESS`, `NOTIFY_TYPE_FAILURE` and `NOTIFY_TYPE_TIMEOUT` are declared with the matching values, and a comment spells out that they match the literals. Only that comment keeps the two in step. If someone renumbers a constant or adds a new kind, the literals silently drift and a listener gets the wrong callback.

I'll replace every literal at the three construction sites and in the three comparisons in `run` with the corresponding constant. I'll also reword the comment so it describes the constants as the notify types, not as things that mirror literals. An enum would be tidier, but it would change the `NotifyRunnable` constructor signature and the `notifyType` field type. That is more churn than this cleanup needs, and the int constants are already in place. I'm keeping the nested if/else shape of `run` as it is, so the control flow stays identical and only the operands gain names.

One thing to confirm is that `NotifyRunnable` can actually see these constants. They are private instance finals of `AuthenticationListener`. If `NotifyRunnable` is an inner class of it, the references resolve; that needs a check before compiling. A test should register listeners and trigger failure, timeout and success, then assert that each listener gets exactly the matching callback with the expected reason or user info. That pins down that the constant values still line up with the branches in `run`.